When the schema charset cannot be read in ChangeDatabase, the error is only logged and an empty string is returned, so the user never learns that the database connection or query failed. The failure should be reported through the normal error path, and callers should still get "" back.

Right now getSchemataCharset catches every Exception, logs it at Level.ALL through the ProgramProperties logger, and returns "". The empty string is also what callers see when a schema has no charset, so a real failure looks like an unknown charset. The class already has an errorInterface with fireSQLException and fireClassNotFoundException, which is probably how the other database methods report failures, so I want this method to use the same channel.

I'll split the catch into SQLException and ClassNotFoundException. Each one fires the matching error callback and still returns "", so the method's contract stays the same. The SQLException branch keeps the log call. Narrowing the catch means runtime exceptions no longer get swallowed here, which I think is better. I'll update the Javadoc to say the error gets reported. A test should check that a bad password both fires the SQL error and returns "".